Type checks on network results across the app are written as `is PizzaSuccess<*>`, `is PizzaFailure<*>` and `is PizzaError<*>`. The star projection adds noise, makes the checks read as if the payload type were unknown, and is written inconsistently with how the result types are meant to be matched. The album list and privacy paths in the profile albums controller should match results the same clean way as the rest of the codebase, with no change in behaviour.

In `ProfileAlbumsViewController` the paged album load branches on `response is PizzaSuccess<*>`, then `PizzaFailure<*>`, then `PizzaError<*>`. The privacy update checks `PizzaSuccess<*>` twice: once to pick the success or error toast, and once before looking up the album by `indexOf`. The `<*>` says nothing useful. The subject already has a concrete result type, so Kotlin can infer the type argument for the subclass check itself. With the bare class name, the smart cast probably keeps the real payload type instead of going through a star projection, so `response.data` in the `apply` block stays typed as the album page without relying on type intersection. I will drop the projection rather than spell out the concrete argument, because writing the argument out would repeat what the compiler already knows and would go stale if the repository return type changed.

The same pattern appears in many `when` branches in other controllers and coroutine helpers, so I am changing them all together to keep the style uniform. Semantics must not move. Each branch should still be taken for exactly the same responses. A success with null data should still emit nothing in the album load. A failure on a later page should still set the load-more-failure toast. Existing tests of these flows should pass unchanged. The main thing to check is that every site still compiles, since the inference only works where the subject's static type carries the argument.